The charge-item edit popup keeps the entity it edits in a field called `typeEntity`. The class and its constructor are about charge items, so the name suggests a category or type record and misleads readers. The same kind of misleading name turns up in several other popups and adapters. The popup should describe the thing it edits by what it is, so the class reads clearly alongside its siblings. Nothing visible should change: the price and unit edits, the confirm callback and the dismiss behaviour should all stay exactly as they are now.

Today `ChargeItemEditPopupView` takes a `ChargeItemEntity` in its constructor and stores it in a final field named `typeEntity`. `initView` uses that field in several places. It binds it as the model. It seeds the price input from `getPrice().toString()` and the unit text from `getUnit()`. It writes back through `setPrice` when the number input dismisses and through `setUnit` on every text change. Finally it hands the field to `listener.onChange` on confirm, and only then dismisses. The field, the constructor parameter and every use carry the "type" name even though the object is a charge item. The class comment already says it edits in place, so cancelling does not undo changes.

I'm renaming the field and the constructor parameter together to `chargeItem`, which matches the class name and the generic argument of `OnChangeContentListener<ChargeItemEntity>`. A looser name like `entity` or `item` was possible, but naming it after its concrete type is clearer. It also fits the parallel cleanups in related classes: `menu` in `AddRolePopupView`, `selectedPositions` and `offeredRole` in `AddStaffPopupView`, and `index` in `ChannelFeelAdapter`. The field is private and the parameter name is not part of any caller's contract, so no call site has to change. The binding's `setModel` call takes the object, not the name, so the layout is unaffected.

This is a pure rename. The existing edge cases stay exactly as they are: a null price on open would still throw at `toString()`, empty input still sets the price to null, non-numeric text would still fail in `parseDouble`, and confirm still does nothing without a listener. There is no new logic to test. A compile plus a quick run of the dialog is enough to confirm that price and unit edits still reach the entity and that the listener receives the same instance it was constructed with.